The sensor data model classes label their serialized keys with the project's own FieldKey annotation. The JSON we produce should honour those key names (such as time_unix_epoch, accel_x and tracking_state) through the Gson library itself, not through an in-house annotation that Gson ignores.

Today AccelerometerData and its sibling models (Gravity, Gyroscope, Pressure, Quaternion, Infraction, State and others) carry serialization.FieldKey on each non-transient property. Gson does not read that annotation. If these objects go through Gson, the keys probably come out as Kotlin property names like xAccel instead of accel_x. The simplest fix is to swap each FieldKey for Gson's SerializedName with the same string, and to swap the import. Every key name stays exactly as it is. I considered keeping FieldKey and teaching a custom naming strategy to read it, but that keeps a second mechanism alive when a standard annotation already does the job.

Use-site targets need care. AccelerometerData, PressureData and InfractionData already use @field:, which Gson requires because it reflects over fields. GravityData, GyroscopeData and the other models that use bare annotations on constructor params still need checking, because Kotlin may put those on the parameter. @Transient on id should stay excluded. Any remaining uses of FieldKey and its reader need a look. A test should serialize one instance of each model and assert the exact keys, with id absent.